Adapters ask the player service to play, pause or stop by posting PlayerServiceData events with bare integers such as 1, 2 and 4. Readers have to guess what each number means, and a wrong number slips in easily. The intent of each command should be readable at the call site.

In FeedListAdapter, the click handler toggles a row's playback. When it stops the playing item it posts a PlayerServiceData with code 2 and the item's URL. When it starts an item it posts code 1. The existing comment has to spell out what those codes mean. SearchAdapter does the same with 1 and 2. PlayDetalAdapter and PlayDetailMineAdapter post 4 with "stop" in startManager. The fix is to give the event class named constants, PLAY, PAUSE and STOP, and use them at every post site. The other option is an enum, but that would mean changing the constructor and probably the receiving service's switch. Plain int constants keep the values and the receiver unchanged.

The constants must map exactly: PAUSE to 2, PLAY to 1, STOP to 4. A swapped value would quietly invert playback. Any other place that posts or compares these codes, including the service's handler, still needs a look so it uses the same names. A test should check the constant values and that a toggle posts PAUSE, then PLAY, with the item's URL.